The team leaderboard screen builds its batting, bowling and fielding lists from a local called jsonArray1. That name sits right next to the Gson jsonArray it is parsed from, so the two are easy to confuse when reading or changing the parsing code. The same numbered-suffix naming also shows up in the tournament list and tournament media screens. I want these locals renamed so each says what it holds. Behaviour must stay exactly as it is: the same rows, the same logging, and the same clearing of the list on filter changes.

In the leaderboard fragment there are three callbacks: getTeamBattingLeaderboard, getTeamBowlingLeaderboard and getTeamFieldingLeaderboard. Each one casts baseResponse.getData() to a Gson JsonArray named jsonArray. It then re-parses that array with org.json into a JSONArray named jsonArray1, so the opt* getters can return defaults for missing keys. After that it loops over jsonArray1, turning each JSONObject into a LeaderBoardModel. The log calls still print the Gson jsonArray. Having both jsonArray and jsonArray1 in scope makes it easy to mix them up, and the trailing "1" tells you nothing about what the variable holds.

I'm renaming jsonArray1 to leaderboardArray in all three callbacks. That covers the declaration, the loop bound and the getJSONObject call. I'm leaving the Gson jsonArray name alone, because the log lines and the cast use it, and renaming it would widen the edit for no gain. I also considered pulling the three near-identical parse loops into one helper. I'm not doing that here, because the rows differ per category further down the loop body, and this should stay a pure rename.

The same pattern exists in TournamentFragment, where jsonArray1 is used in the fetch path and in showCachedTournaments. That one becomes tournamentArray. I need to make sure the call that writes "pref_tournament_data" to PreferenceStore uses the renamed variable, so the cached string stays identical. In TournamentMediaFragment, mediaList1 is both a local and the parameter of updateList. It becomes pageMedia everywhere: addAll, setNewData, addData and slideshow.updateMedia. The comment about the adapter being handed a separate list also has to use the new name, or it will point at a name that no longer exists. Existing quirks stay as they are, such as canLoadMore only being reset after a successful parse, and setNewData receiving a list separate from mediaList. This is renaming only.

Each rename is local to its method or parameter list, so the compiler will catch any usage I miss. There is one edge case: if a name is shadowed or reused in a nested lambda, a partial rename could silently bind to the outer variable. I'll check that no leaderboardArray, tournamentArray or pageMedia already exists in those scopes.

For testing, a check that feeds a fixed leaderboard JSON array and confirms the same LeaderBoardModel fields come out would pin down that nothing changed. That includes rows for objects that are missing keys. The same goes for confirming that the cached tournament string written under "pref_tournament_data" still round-trips through showCachedTournaments.